The reminders page should reach its on/off reminder switch through the binding field set aside for the page itself, not the shared `reminderSwitch` field. That way the binding's naming can change without breaking the page. Toggling the switch must behave exactly as it does today.

Right now the page sets a `CheckedChangeListener(this, 3)` on `getBinding().reminderSwitch`, cast to `MaterialSwitch`. `RemindersPageBinding` already gives single views extra names for particular readers: `promptLayout` and `tipsLayout` both point at `enableNotificationLayout`. I'm following that pattern. The binding gets a final `MaterialSwitch` field, assigned from `reminderSwitch` in the constructor, and the page reads that field instead. `ItemReminderBinding` gets the same kind of aliases for `HabitWishTaskAdapter`.

I'm adding an alias rather than renaming `reminderSwitch`. Other code probably still reads `reminderSwitch`, and that still needs a look. A rename would break those readers. An alias leaves them alone.

Both names refer to the same instance, set once in the constructor. So the listener lands on the same switch as before, and only one listener is registered.

A test should pin down two things. First, the new binding field is the same object as `reminderSwitch`. Second, toggling the switch on the reminders page still reaches the page's listener with action 3.